Asking the bitmap loader for a scaled bitmap from a path that holds no decodable image, or when decoding runs out of memory, does not simply come back empty. It should return null instead, so callers can cope rather than break.

loadScaledBitmap decodes the file into src inside a try that only catches OutOfMemoryError and prints its trace. A missing or unreadable file leaves src null too. The method then carries on to build the scaled bmp from src, which probably dereferences it and throws. Rather than catching that failure further down, I return null right after the decode when src is null. That covers both causes in one place, and the scaling code never sees a null source. I add a short comment naming both cases.

The callers of loadScaledBitmap still need a look to confirm they handle a null result. In the crop screen test, right after the existing check that a turned image loads upright at 60 by 90, I add an assertion. It checks that loading "/none.jpg", a path with no file, returns null rather than throwing.